The drawing surface in DrawView can get stuck. If anything goes wrong while a frame is being drawn, for example an exception from drawAll or from the first-frame setup, the canvas stays locked and nothing after it ever appears. Every frame that locks the canvas should always release and post it, whether drawing succeeds or throws. The render thread also needs to notice promptly when it is told to stop, so the view shuts down cleanly instead of looping on after the surface goes away.

In the draw routine I call holder.lockCanvas(), paint the background with drawColor, and then either run Core.singleton().drawAll() or, on the first frame, record the view size, the canvas and the density-scaled sizes. Only after that do I call holder.unlockCanvasAndPost(canvas). All of this sits inside a try that catches Exception and does nothing. So when drawing throws, control jumps straight to that catch, the unlock is skipped, and the surface stays locked. Later lockCanvas calls then fail or return nothing usable, and the empty catch hides all of it.

The fix I want keeps the outer catch and, once the canvas is in hand, puts the drawing inside an inner try whose finally does the unlock. That way the unlock runs on success and on failure, and the drawing code stays exactly as it is. Unlocking inside the catch would also work, but the catch has no canvas variable in scope, and it would miss any path that leaves early. If lockCanvas itself throws, there is nothing to unlock, so the lock call stays outside the inner try and the outer catch still handles it.

On the render thread, isRunning is written from the UI thread and read in the loop in run(). Without a visibility guarantee the loop might never see the change, so I'll mark it @Volatile. MainView has the same pattern and needs the same two changes. A test should force drawAll to throw and check that the next frame can still lock the canvas, and it should check that setting isRunning to false ends the loop.